The worker's message hook is called `handleMessage2`. The name says nothing about its role and is easy to confuse with `Handler.handleMessage`. It should get a name that says it is the worker thread's message handler, so that subclasses and callers read clearly.

`WorkerThread` declares an abstract `handleMessage2(Message)`. `WorkerThreadCallback.handleMessage` forwards to it and returns its result, and returning false lets the Handler fall back to its own `handleMessage`. `BluetoothPrinter` overrides it as a final method, and its own Javadoc on `onFsmEvent` refers to it by name. The "2" suffix only shows that it is a second `handleMessage`, which invites mix-ups with the Handler method that sits right next to it in the callback. I'll rename it to `handleWorkerMessage`. That keeps the "handle message" meaning and says it belongs to the worker. It is a plain rename with no change in behaviour.

Every site has to move together, or the override no longer compiles against the abstract method. That means the abstract declaration, the `@see` on `sendMessageAtFront`, the callback's call, and the override in `BluetoothPrinter` along with its `onFsmEvent` comment. Other `WorkerThread` subclasses in the project probably override the old name too, so I need to search for every `handleMessage2` reference. No new test is needed. The existing build and message-dispatch tests should pass unchanged.